The code that spreads narration time across description rows is cluttered with redundant casts to double, which hide the actual rounding step. It should read cleanly and still give exactly the same per-row seconds, rounded to tenths as before.

The method first computes totalsec as a double from notcut times 4. It then divides by nolength to get charsec, and for each row with a non-empty DESC it rounds desc.length() times charsec to tenths. Because totalsec is already a double, casting it and nolength to double forces nothing. Division is floating-point either way, so even if nolength is an int, charsec comes out the same. Likewise, desc.length() is an int times the double charsec, so Java widens it without the explicit cast.

I drop only those widening casts. The (int) truncation after adding 0.5 must stay, because it does the rounding to tenths, and the comment notes that this matches calcWordTime. When nolength is zero, the result is the same as today. No other files get similar tidying. A test should show that the SEC values written for sample rows match the current output exactly.